The colour picker wheel draws no swatches yet: without a renderer it shows only the dot for the chosen colour, so users cannot see or pick hues. I need a helper that returns a renderer for a given picker shape, laid out so that the angle sets the hue and the distance from the centre sets the saturation. This should match how the picker reads touches.

Right now CommonUtils only holds small helpers such as the time formatter. ColorPickerShape calls renderer.draw(canvas, centerX, centerY, radius, density) in onDraw only when a renderer is set, and then draws the selected colour at radius/8. The ColorRenderer interface exists, but nothing supplies an implementation. I'm adding a static factory here that takes ColorPickerShape.Shape and returns an anonymous ColorRenderer. For now FLOWER and CIRCLE get the same ring layout. Keeping the factory in CommonUtils means callers don't depend on a concrete renderer class. Those callers probably still need a look to make sure they pass the result to setRenderer.

The layout splits the radius into density rings, with step = radius / density. Each ring's centre sits at step * ring - step / 2, and each swatch has a radius of step * 0.4, so the outer ring stays inside the wheel. The swatch count per ring is the circumference divided by step, clamped to at least 1 so the innermost ring is never empty. Hue is the angle in degrees and saturation is distance / radius, with value 1, which matches the wheel's description. If density is 0, step becomes infinite and the loop simply doesn't run. I need to import Canvas, Color and Paint. A test should check a swatch's colour against the HSV for its angle and ring, check the swatch count per ring, and confirm that no swatch goes beyond the radius.